The About page is static: it has no back action from its toolbar, and it does not show which version of the app is installed. Users should be able to leave the page from the toolbar and read the installed version there, since that helps with support requests.

Today the binding class for fragment_about holds only the root view, so the fragment cannot get at the toolbar or at a text view to fill in. The fragment only returns its layout resource. To wire a navigation click and set the version text, the binding needs typed fields for the TitleBar with id toolbar and the TextView with id version. I'll add those as final fields and pass them through the protected constructor.

The generated Impl has to match. It registers both ids in sViewsWithIds, maps three bindings instead of one, and casts bindings[1] and bindings[2] into the new constructor arguments. Probably the layout XML also needs those two ids, and that is worth a check. In AboutFragment, bindViews should pop on navigation and read versionName from PackageManager. If the package is not found, it falls back to an empty string and formats it through about_version. A test should check that the version text matches the installed versionName.